Parameter null checks throughout the codebase go through a helper with an unclear name, e_2.ooO from i.u.oo, so it is hard to tell at a glance what each call checks. These checks should use the standard Kotlin runtime's not-null parameter check. That makes them readable and consistent with the rest of the Kotlin tooling.

In FileDownloadCallback.onError, the first step is e_2.ooO(desc, "desc"). From its arguments, a value plus the parameter name, it is probably a non-null parameter assertion. The name says nothing about that, though. The same call appears across many classes: click and dismiss listeners that check "this$0", config constructors that check "sid" and "proxy", and bean constructors. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments and clearly states what it does. So I swap the import and the call here, keep the "desc" label, and leave the rest of onError alone, including the null handling of the caller's callback.

I still need to confirm that e_2.ooO really behaves like checkNotNullParameter before replacing it everywhere. Other files use fully qualified calls, so those need the same rename. Once no callers remain, I can consider removing the helper. A test should confirm that onError still throws for a null desc and still runs normally with a null callback.